The volume event parser still refers to the old event classes: the mute event under the former events package and the volume event under its old name. Those have been reorganised elsewhere, so this parser needs to follow along and keep compiling and emitting the same volume and mute notifications.

Today VolumeEventParser imports MuteEvent from the events package and builds a VolumeChangedEvent in the VOLUME case, passing this.source and data.getInt("volume"). Elsewhere in the project, the mute event probably now lives in playback.event, beside PlayerEvent, which is already imported from there. The volume event is probably now called VolumeChangeEvent and stays in the events package. This file has to point at those, or it stops compiling. I am only repointing imports and the one constructor call. The behaviour stays the same: volume is still read with getInt, so a missing or non-numeric value still throws. The comment also says a missing mute flag defaults to false. Other cases return null as before.

I should grep for any remaining references to the old names across the project and fix them as well. A test should parse a VOLUME payload and check that the result is a VolumeChangeEvent carrying the given volume and source. It should also check that a missing "volume" still throws.